The click listeners around the report-waiting detail screen reach into ReportWaitingDetailFragment through static helper accessors such as getDealPics, toPicUrls, pickImageOf and getPostId. These detours make the listeners hard to follow. The listeners should read the fragment's state and call its behaviour directly, and the picture-opening listener should behave exactly as before.

ReportImageOpenListener builds the list for the "picList" extra. When the fragment's deal pictures are null or empty, it uses the deal image adapter's items. Otherwise it converts the deal pictures into URLs. Today both the check and the conversion go through static helpers on ReportWaitingDetailFragment, getDealPics and toPicUrls, each taking the fragment as an argument. The sibling listeners are moving to direct access: ReportWaitingClickListener calls fragment.pickImage(), and ReportRatingClickListener reads fragment.defaultStatus and fragment.postId. So here I read fragment.dealPics directly and call an instance method, getPicUrls, in place of toPicUrls.

For this to compile, dealPics has to be visible to this listener and getPicUrls has to exist on the fragment with the same result toPicUrls gives. That still needs a look in the fragment. The null-or-empty branch and the Serializable cast stay the same. If getPicUrls returns a list that isn't Serializable, the cast throws ClassCastException. A test should open a picture in both states, with no deal pics and with some, and check the "picList" extra each time.